The tests' doc comments and remarks refer to internal job numbers ("Job 8", "Job 9", "job 8's") that mean nothing to a reader. Also, the helper that dismisses an open battle message lives in the battle test, though defeat and battle-rules tests also rely on it. The message-closing step should be a shared test utility, and the comments should describe what each test covers.

Today BattleTest.closeMessage presses key -5 up to 20 times while HudPainter.messageVisible stays true, because HudPainter reads keys only once the message has opened. DefeatTest and BattleRulesTest reach into BattleTest for it, which couples unrelated test classes to one another. Closing a message is a generic interaction with the game, like touch, key or waitScreen, so I move it into the Game helper as Game.closeMessage and keep the same loop and bound. That way no test depends on another test class for basic input. I delete the BattleTest copy rather than leaving it as a forwarding call, and I update every caller: the escape checks and the spell test in BattleRulesTest, and the defeat test.

The test behaviour should not change. The defeat flow should still land on screen -2 after the message closes, and both escape messages should still be dismissed before the menu or screen 10 comes back. I also reword the "Job 8/9" javadocs in BattleTest and DefeatTest and the "job 8's" note in MapTest so that each describes what is tested.